The download confirmation bottom sheet does not build cleanly. It relies on short, unclear names: an import `t1.j`, an options call `J1.e_2().d(j.b)` for the thumbnail load, and `shimmerLayout?.a()` in the native-ad callbacks. Its superclass also bypasses the Hilt base that the `@AndroidEntryPoint` annotation expects. The sheet should compile against the real Glide and shimmer APIs. The thumbnail should load without being written to disk cache, and the shimmer placeholder should stop once an AppLovin, AdMob or Facebook native ad arrives. The fragment should take part in Hilt injection like the project's other entry points.

The fragment is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetDialogFragment` directly. Without Hilt's Gradle plugin the annotated class is expected to extend the corresponding `Hilt_` base. The project already has a `Hilt_DownloadConfirmBottomSheetFragment` generic in `VB`. Pointing the fragment at it keeps the `(DownloadConfirmBottomSheetBinding::inflate)` constructor argument and the `NativeAdsCallbacks` and `AdLoadListener` interfaces. That only works if the Hilt base forwards its type parameter to `BaseBottomSheetFragment<VB>`, because it currently extends the raw `BaseBottomSheetFragment`. That file needs the matching change. Whether the base takes the inflate lambda through its constructor still needs a look.

The thumbnail load passes `J1.e_2().d(j.b)` to `.apply`, with `j` imported from `t1`. What those names mean is unclear, but the shape matches Glide's `RequestOptions` followed by a disk-cache-strategy setter. The image comes from `ThumbnailGenerator.generateThumbnail` on the media URL, so caching it on disk probably gains little. I will write it as `RequestOptions().diskCacheStrategy(j.NONE)` and alias `DiskCacheStrategy` as `j`. That keeps the short name used elsewhere and matches how `DetectedMediaAdapter` is being updated, so both thumbnail paths behave the same. I considered importing `DiskCacheStrategy` under its full name. I kept the alias so this file reads the same way as its sibling.

The three native-ad callbacks each call `shimmerLayout?.a()` before hiding the placeholder. The intent is clearly to end the shimmer animation, so `stopShimmer()` is the call to use, matching the change in `DownloadsAdapter`. The `if (!isVisible) return` guard and the null-safe `binding?` chain stay as they are. An ad that arrives after dismissal therefore still touches nothing.

Other call sites probably use the same short forms. The services and other adapters are being updated alongside this file, and I should search for any remaining `.a()` shimmer calls or `t1`/`J1` imports. A test should confirm three things. The fragment is constructed through Hilt and its binding inflates. After an ad callback the shimmer is stopped and the placeholder is `GONE`. The thumbnail request carries a `NONE` disk-cache strategy.